The exercise screen's listeners, timer task and callbacks now live in their own classes (probably under app.listeners), but they still read and change the activity's private state: the current and pending question index, the pending timer message, the question list, submit type, timer handler and mode, elapsed ticks, the answer-card popup and the blink animation. They also call its private navigation and answer-handling methods. Because those members are private, the build breaks. The extracted listeners should compile and behave exactly as before, so that timing, answering, navigation and the answer card keep working.

Right now HomeworkExerciseActivity keeps its state in private fields: currentIndex, pendingIndex, pendingMessage, questions, submitType, timerHandler, timerMode, elapsedTicks, answerCardPopup, blinkAnimation and resultMessage. Its behaviour sits in private methods such as handleAnswer, handleAnswerInRange, goToPreviousQuestion, showQuestion and showAnswerCardPopup. When these listeners were inner classes they could reach all of that. Now they are standalone classes that get the activity passed in, so every such access fails to compile.

The other activities in this set (LotteryActivity, ReExerciseActivity2, LookExerciseExplainActivity, OnlineExerciseWebDisActivity) are getting the same treatment. Each gets a block of public static helpers that take the activity as the first argument and read a field, write a field, or forward to a private method. I'll follow that pattern here so the listener code looks the same across screens. I could make the fields package-private instead, but the listeners are probably in a different package, so that wouldn't help. Making everything public would widen the activity's API more than these narrow helpers do.

I'll only expose what the listeners actually touch. Getters cover the popup, animation, indices, message, questions, submit type, handler and timer mode. Setters cover pendingIndex, pendingMessage, questions, submitType and resultMessage. Forwarders cover answer handling, the timed-range variant, going back, showing the answer card and showing a question by index. The timer task increments elapsedTicks, so I'll give it an increment helper rather than a getter plus a setter. That keeps the ++ on the activity's own field. Two forwarders end up calling the same showQuestion, and the resultMessage setter has a name that doesn't match its field. I'll keep the names the listeners expect, even though the reason for them is unclear.

Nothing here changes logic, so the main check is that the app compiles, including the import fix in the web exercise activity. I still need to look at each listener to confirm it goes through these helpers and no longer touches private members directly. A test should confirm three things. The timer advances elapsedTicks once per tick. Answer confirmation and the timed path still route to their respective handlers. Previous-question and answer-card taps show the right question index.